AppUtils has two names for the same dp-to-pixel conversion: dp2px only forwards to dpToPx. The duplicate alias should go, so the utility has one clear conversion helper. Every caller, including the danmaku colour item sizing, has to keep working unchanged.

In AppUtils, dp2px is a one-line forwarder that returns dpToPx(context, dpValue). I'm deleting it so only one entry point remains. I'm keeping dpToPxRes, which sits right beside it and converts with the display density plus 0.5 rounding. DanMaKuAdapter sizes each colour item as the screen width minus 14dp, divided by 6. It applies that value to both width and height so the item stays square, and it calls dp2px in both places. Both calls have to switch to dpToPx at the same time, or the leftover dp2px call will not compile.

Since dp2px only ever delegated to dpToPx, the item size should not change at all. I'm not moving callers to dpToPxRes, because its rounding may differ from dpToPx; that still needs a look. The alias is @JvmStatic, so Java callers elsewhere in the project probably need updating too. A search and a compile will catch any that are left. A test should check that the item stays square and keeps the same pixel size as before, for example the 173px noted in the comment for a 1080px, 3x-density screen.